Deleting a habit leaves its reminder alarms scheduled, so the user keeps getting notifications for a habit they removed. A successful delete should cancel that habit's reminders and leave other habits' alarms alone. The detail screen for a habit with no check-ins should still read zero.

Both delete listeners' showDeleteResult only toast the response and reload the list. Nothing touches the alarms that AlarmReceiver set for the removed habit. Rather than add a separate cancel path, I'll reuse AlarmReceiver.schedule with an all-zero weekday string, "0000000", since a reminder with no weekday chosen probably already clears that habit's alarms. I'll only do this when baseResponse.success(), because a failed delete must keep its reminders. Both HabitDeleteDialogListener and HabitDeleteDialogListener2 need the same guard. HabitListTest should schedule alarms for two habits, delete one, and check that exactly one alarm remains and that it carries the surviving habit's name.

While I'm working near the habit screens, I want calendarMarksTheDaysCheckedIn to first open the detail for the plain, unchecked habit. It should wait for tv_name to show the habit's name and assert that tv_day3 reads "0". Only then should it open the checked-in one. That guards against the calendar reporting marks a habit doesn't have, and against state from one opening leaking into the next.